The meter window launches its background service the same way in two places: once during normal window setup and again when an interrupted trip is restored. The two copies can drift apart. There should be a single way to start it, so both paths always pass the same on-top check interval.

At the end of window setup, TaxometrWin builds an Intent for TaxometerService, puts "onTopCheckTime" as getCheckIntervalSec() * 1000L and starts the service. The restore branch does the same thing. That branch adds the nearest position to the session, sets the waiting flag and restores the order status, then builds the same intent inline. Any future extra or change to the interval would have to be made twice, and missing one would leave a restored trip running its service differently from a fresh one.

I'll pull the intent construction into one private method, startMeterService, and call it from both places. The ordering stays the same: in setup it still runs after the listeners are wired, and in restore it runs after the status is set. Behaviour should not change. The tests change alongside it, with the repeated menu taps moving into startTrip and the GPS track loop moving into drive, so they stay a safety net rather than gaining new assertions. Still worth checking: that a restored trip again starts the service with the same interval.